The camera permission function routes its get and ask requests through a local PermissionsHelper instead of the shared permissions interface that Expo modules use. It should go through that common entry point, so the camera permission behaves like other modules' permissions and the extra helper copy can be retired.

Right now CameraPermissionFunction switches on an index. Case 0 pulls the Promise from the args array and calls PermissionsHelper.getPermissions. The default case calls PermissionsHelper.askForPermissions. Both pass the app context's permissions manager and the "android.permission.CAMERA" string. The helper duplicates logic that the shared `expo.modules.interfaces.permissions.Permissions` already offers as getPermissionsWithPermissionsManager and askForPermissionsWithPermissionsManager. Those take the same three arguments, so I can swap the calls in place and add the import. The case structure, the argument unpacking and the `Unit.INSTANCE` return all stay as they are.

I'd rather call the shared entry point than fix up the local helper. Otherwise the two copies can drift in how they resolve the promise. Other callers of PermissionsHelper probably need the same switch, and those still need a look before the helper can go. A test should check that both branches still resolve the promise with the camera permission status, for both the get path and the ask path.